Several public request helpers in the shared request class have misspelled names: GetSkallGoods, CancleOrder, RecerveOrder, GetGreditGoods, ChengeUserPwd, addSpecailOrder and UPloadImg. Every screen and adapter that loads seckill goods, cancels or confirms an order, loads credit goods, changes the password, places a special-sale order or uploads an avatar has to repeat these typos. That makes the helpers hard to find by search and easy to mistype. Please give these methods correctly spelled names and update every caller. What each request sends, where it goes and how its reply is handled must not change.

Each misspelled method is a thin wrapper around xxCommConnect.getData. GetSkallGoods requests AD + SECKLISTALL into BeanOfSkillGoods. CancleOrder sends "Id" to ORDER + cancelOrder. RecerveOrder sends "orderId" to ORDER + confirmGoods. GetGreditGoods requests INTEGRAL + getCreditGoods. ChengeUserPwd posts UserName and OldPassword to ipBasic + changePass. addSpecailOrder posts to ORDER + addSpeciGoods. UPloadImg sends a base64 image. Nothing about their behaviour is wrong. Only the identifiers carry typos, and every caller has to copy them.

I'm doing a plain rename with no compatibility layer: GetSkillGoods, CancelOrder, ReceiveOrder, GetCreditGoods, ChangeUserPwd, addSpecialOrder and UploadImg. I could keep the old names as deprecated forwarding methods. But these are static helpers used inside the app, not a published API, so two spellings side by side would just carry the confusion forward. Every body, parameter list, request code, URL constant and bean class stays exactly as it is, so the request each method sends is unchanged.

The callers I need to update are these. OrderListAdapter calls ReceiveOrder in its confirm-receipt dialog and CancelOrder in its cancel dialog. SuperSeckillHolder and SeckillHolder both call GetSkillGoods with request code 0. IntergrationStoreActivity calls GetCreditGoods with code 1 in onResume. ChangePwdActivity calls ChangeUserPwd with code 2 after the code check. EditUserInfoActivity calls UploadImg with code 6. AdapterOfSpecial and SGoodsDetailActivity both call addSpecialOrder with code 5. Before finishing I still need to search the whole project for the old names. I'm looking for other modules, string-based lookups, proguard rules or comments, because the compiler will only catch the direct calls.

I'm keeping the scope tight on purpose. addSpecailOrder_D has the same typo, but it is a separate method and I'm leaving its name alone here. The comment inside it says its parameters match addSpecailOrder, so I'll change that reference to the new name. The comment in addSpecialOrder that names addSpecailOrder_D stays correct, because that method keeps its name. Other odd spellings also stay as they are: parameter names like callBAck and Orderid, constants like SECKLISTALL and addSpeciGoods, and names like BeanOfPageIntergrationStore and GetUserIntergration. Renaming URL constants or bean classes touches many more files. It also risks getting mixed up with the server contract, which is a separate job.

The edge case I care about is overload or name collisions. None of the new names should already exist in the class. If one does, the compiler will either flag it or, worse, quietly pick a different overload. I'll check, for example, that no other CancelOrder or UploadImg is already declared. Argument order also differs between helpers. Some take the callback before the request code and some after. Because I'm only changing names, every call site keeps its exact argument order, and none of them need to be reordered.

The build is the main proof, since any missed caller fails to compile. After that, a test should pin down that each renamed helper still reaches the same endpoint with the same keys. CancelOrder should hit ORDER + cancelOrder with "Id". ReceiveOrder should hit ORDER + confirmGoods with "orderId". ChangeUserPwd should still send UserName and OldPassword to ipBasic + changePass. Each helper should still pass its caller's request code through unchanged, so that reLoadData switch statements like the seckill holders' code 0 and the avatar upload's code 6 still route replies correctly.